When the SDK starts again after an earlier session, it already reads back the stored distinct id, the cached attribution and the first-day window. The settings saved last time are not treated the same way. A later start should reuse the stored settings while they are still valid, and not ask the server for them again. It should also apply them straight away, for example the stored flush interval, so queued events go out on that schedule. Without this, every restart costs an extra request and runs on default behaviour until new settings arrive.

The restart test already seeds preferences for the distinct id, install flag, attribution cache and first-day interval. It checks that `_appStart` carries the stored id, that no `_appInstall` goes out and that `stub.attributionRequests` stays at zero. Nothing seeds or checks settings, so the start path probably either ignores `setting_data` in preferences or always fetches settings from the gateway. Either way a restarted engine does not run on the configuration it saved last time. I need to confirm in the engine's start-up code how `setting_data` and `setting_request_time` are read now.

The fix is to load the stored settings JSON during start and treat `setting_request_time` as the point before which no new settings request is needed. I seed it an hour in the future so the stored copy counts as fresh. I reuse the existing preference keys rather than inventing a new cache, because those keys are already what the settings request writes. The settings must be applied before the flush scheduler starts, or the stored `flush_interval` has no effect until the next fetch. Edge cases are a missing or malformed `setting_data` and a request time already in the past. Both should fall back to fetching as before.

The test should pin three things. First, the gateway sees zero settings requests, so I add `stub.settingsRequests` to the zero assertion. Second, the stored flush interval is in force: a custom event `periodic` tracked with no explicit flush must still reach the stub. I wait for it with `TestSupport.await`. Third, the `_appStart` it delivered still carries the stored id. I read that start event from the received events after the periodic flush, so its arrival also comes from the stored interval.